In the weekly bar chart, today's bar keeps a stale gradient. If the chart leaves or enters its idle state, or the theme colour changes while the chart is on screen, the bar still shows its old fill. It should update immediately to match the current state and colours.

The bar brush is memoized with `remember` keyed only on `sample.isToday` and `sample.isCheckedIn`. The block that builds the brush also reads `isIdleState` and the colours (`chartColor` and `gradientColor`, which comes from `chartColor` with zero alpha). When only the idle flag or the theme colour changes, the keys stay equal, so the cached brush stays. Today's checked-in bar keeps the old gradient or the wrong colour. The comment above the call even records that those values were left out on purpose.

The fix is to add `isIdleState`, `chartColor` and `gradientColor` to the keys and rewrite the comment to match. I could drop `remember` altogether, but building a brush is cheap either way, and with full keys the cache is correct. `gradientColor` depends on `chartColor`, so listing it is redundant but harmless. A test should toggle idle and swap the theme colour, then check that today's bar brush changes.